The retained-size and shallow-size column calculators in the heap view package are package-private. Heap inspections elsewhere, such as the non-serializable session inspection, cannot reuse them. They need public access and a hook method name that matches the renamed ColumnCalculator API.

Today RetainedSizeCalculator is a package-private final class with a package-private constructor taking a HeapSnapshot, an offset that is added only when positive, and a useObjectIndex flag. It overrides accept(Object), which casts the value to Item and delegates to calculate(Item). Other views and inspections, including OutgoingRefsView, are being rewired to import the heapview classes directly. So the class and its constructor both have to become public. The ColumnCalculator hook is also being renamed; the inspection's anonymous calculator now overrides calculate(Object). My override has to follow or it will no longer compile as an @Override.

I am keeping the cast-and-delegate shape rather than changing the signature. Non-Item values would still throw ClassCastException, as before. The class also needs OutgoingRefsView imported from com.alvero.ak.heapview. That view's toObjectIndex is becoming public, which the object-index path relies on. ShallowSizeCalculator gets the identical visibility and rename treatment. A test should pin down that a non-positive offset leaves the retained size unchanged. It should also check that object-index mode resolves a NodeRef with edge index -1 to its node id.